The HTTP helper's public entry point is spelled `extcute`, both the no-argument form and the form that takes an `HttpCallback`. Anyone writing a request has to type and remember the typo. It also makes the helper harder to find and read next to other code. Inside the request task, the names `params1` and `addToken` say nothing about what the maps hold. I want the method called `execute`, and the locals renamed so they describe their contents. GET and POST requests must behave exactly as they do now. This is part of a wider cleanup of confusing names across the app.

The helper has two public methods named `extcute`. The no-argument one calls the other with a null callback. The other one starts an `AsyncTask` that shows a loading dialog and builds the request. For GET, it copies every entry of `params` into a `Map<String, String>` named `params1`, using `String.valueOf` on each value. It then passes that map to `WebHelperUtils.addToken` with the full URL and `true`, and stores the result in `addToken`. If that result is non-null, it appends `getParams(addToken)` after a "?" on the URL. Otherwise it calls `doGet` on the bare URL. POST does the same copy and calls `addToken` with `false`. It then puts `deviceType` "2", `oemType` "1", and a Gson-serialized `deviceInfo` map into the result, and turns the entries into `BasicNameValuePair`s.

The only problem is naming. A local called `addToken` shares its name with the static method that produced it, which makes the two hard to tell apart. I'm renaming `params1` to `stringParams`, since it holds the stringified request parameters. I'm renaming `addToken` to `tokenParams`, since it holds those parameters after the token step. The public methods become `execute`. I'm not adding behaviour or restructuring anything. The argument values, the boolean flags, and the order of calls stay exactly as they are. The rename matches the other cleanups going in alongside this one, such as `DEFAULT_CAMERA_FACING`, `nameValue`/`value` in `WebHelperUtils`, and `currentSessionManager`.

I could keep `extcute` as a deprecated method that forwards to `execute`, so callers keep compiling. I'd rather rename outright, because a forwarding alias keeps the typo alive and invites new uses of it. That means every call site of `extcute(...)` and `extcute()` across the project has to be updated in the same change. I still need to search for all of them, including any chained builder calls ending in `.extcute`. In the POST branch, `tokenParams` is used before it is checked for null. That ordering deserves its own look, but not inside a pure rename.

For verification, the main check is that the project compiles with no remaining references to `extcute`. Beyond that, a test should confirm that a GET with parameters still produces the base URL plus the path, "?", and the token-augmented query. It should also confirm that a POST still sends `deviceType` "2", `oemType` "1" and a `deviceInfo` JSON. Finally, the callback-less `execute()` should still behave like `execute(null)`.